Requests in the client get their correlation/log tag from several different helpers on CommonUtils (getCid, getTag, createRequestTag), so tags are produced inconsistently from one runnable to the next. Every runnable should derive its request tag the same single way, making request tracing uniform.

Right now SubChannelVCPrdRunnable.getHttpData builds its cid with CommonUtils.getCid(TAG) and passes it to BaseHttpManager.synGet along with the url. Other runnables do the same job through CommonUtils.getTag or CommonUtils.createRequestTag. That is three entry points for one concept. I could pick one of the CommonUtils variants and make everyone use it. Instead I'm standardising on Utils.getCallerClazzName(TAG). It lives in the data-layer Utils class that this file already imports, so the call moves off CommonUtils entirely and its import here becomes dead and can go. Whether the other CommonUtils tag helpers are still referenced anywhere else still needs a look before they can be retired.

The rest of getHttpData keeps its behaviour. The url is unchanged, the debug log is unchanged, and an empty body or malformed JSON still yields null. The tag value itself may change format, so anything that parses or matches on these tags, such as log filters or request cancellation by tag, probably needs checking. Sibling runnables get the same swap. Where a file still uses CommonUtils for other things, like the trustAllHosts parameters, its import stays. A test should pin down that synGet receives the value Utils.getCallerClazzName(TAG) returns.